When the row list is replaced with one of a different size, the adapter reports the change wrongly. The list view can then miss new rows, keep stale ones, or hit errors that get logged and swallowed. Each size change should be reported accurately so the list shows exactly the new rows.

Right now the setter stores the new rows and calls notifyItemChanged for every index of the new list, from 0 to count. It ignores the old size j. When the list grows, the indices from j upward are reported as changed, but they never existed, so nothing is inserted. When the list shrinks, the tail positions from count up to j are never reported at all. The existing branch only handles the case where everything goes: per its comment, it removes range 0 to j when an empty list replaces a filled one. Any notify exception is swallowed after the rows are already replaced, so a mismatch can pass silently.

I'll cap the change loop at Math.min(count, j), so only positions held by both lists are reported as changed. After the existing empty-list branch I'll add two cases. If count exceeds j, I'll report an inserted range starting at j of length count - j. If count is below j, I'll report a removed range starting at count of length j - count. I prefer exact range notices to notifyDataSetChanged because they keep item animations and follow the pattern the empty-list branch already uses. I'll update the loop comment to describe the new behaviour.

Tests should check the notices produced. Two old rows and three new should give changes at 0 and 1 and one insert at 2. Four old and two new should give changes at 0 and 1 and a removal of two rows from position 2. Equal sizes should give changes only, and the empty-list case should still remove 0 to j.